In the top-10 product data screen, opening the custom month picker and then cancelling it leaves the preset period cleared. The next query then runs with no period and no month. Cancelling should keep the preset period the user already had.

Right now, showTimeDialog in FragmentDataTop10 dismisses dataPeriodPop, blanks date_type, and then opens the month selector. If the user backs out of the picker, onTimeSelect never runs. month_txt stays as it was, but date_type is already empty. Any later call to getTopTenProduct then probably sends a request with no period filter, and the tv_number label no longer matches what is sent. The state was cleared because the user intended to pick a month, not because they actually picked one.

I'll move the clearing into onTimeSelect, next to the point where month_txt is set and getTopTenProduct is called. That way, a preset period is only replaced once a month really exists. I could restore date_type on cancel instead, but that needs a cancel hook and a saved copy, which is more state to manage. The same pattern sits in FragmentDataInterflow and TrenchQualityAnalyseActivity, and those need the same fix. A test should open the picker, cancel it, and check that date_type is unchanged. It should also confirm that confirming a month empties date_type and sends month_txt.